On the warning screens, tapping the Bluetooth button while connected opens a disconnect confirmation. If the user taps Cancel, the next acknowledgement from the head unit is still handled as a disconnect reply. The link drops and the screen closes even though the user declined. Cancel should leave the connection and the screen exactly as they were. Only OK should disconnect.

Today each warning activity (Warnings, Warninginfo, WarningSettings, DoorOpenWarnings) sets CONNECTED = true as soon as it sees connection state 3, before the confirmation dialog is even shown. The reply handling in getData checks CONNECTED to decide whether an incoming status packet means "disconnected". So a dialog that was opened and then cancelled still leaves the flag set. The next ack then tears the link down and finishes the activity. The fix is to set CONNECTED inside the OK button's click handler, right before the disconnect frame is built and sent. Cancel then never touches it. I could reset the flag in the cancel handler instead, but that misses other ways the dialog can be dismissed, such as the back key. It is simpler to set the flag only at the one point where the request actually goes out. The same change is needed in every activity that has this dialog, so I'll probably check the ones that aren't among those four as well.

The test in WarningsTest opens the settings screen, clicks bluetooth_settings and cancels the dialog. It then pushes an ack, followed by a fuel packet with distanceToEmpty set to 123. It waits until either the screen is finishing or iDecimalDTE reads "123". It should assert that the screen is not finishing and that the connection state is still 3.